The border-inset code in FoodCalendarItemView's drawing routine is needlessly wordy. Each edge of the rectangle goes through its own temporary variable before being written back. Tidy it so the insetting reads at a glance, while the drawn rounded border looks exactly the same as it does now.

When the theme-colored border is drawn, the code takes `rectF`, sets the paint to `themeColor`, and shrinks the rectangle by `mar`, which is one dp converted through `UIUtils.dpToPx`. That keeps the stroke inside the view. Each edge gets a throwaway local such as `insetLeft` that is computed and then assigned straight back to the field. Nothing else reads these locals, so they only add noise. I'll replace each pair with a compound assignment: `+=` on left and top, `-=` on right and bottom.

I could instead call `RectF.inset(mar, mar)`, which does the same arithmetic. I'll keep explicit per-edge updates so the behavior stays plainly identical and the existing comment still matches the code. The values, the order and the later `drawRoundRect` call with 5dp radii stay the same. So do the side effects, since `rectF` is still changed in place, as it is now. There's no new logic for a test to pin down. A visual check that the border still renders as before is enough.